The roll-ad tests hand slots straight to the ad engine in-process and only check the event list the engine keeps locally. That skips the real path, where the engine fetches a video's slots from the ad server on its own thread and reports events back the same way. So the tests cannot catch a pre-roll whose slots arrive after the film has already started, or a skip that never reaches the server. The tests should run against a local ad server. The film must be held for a late pre-roll, and a skip must be confirmed as received by the server.

Today `setUp` builds the activity, starts Fresco and sets up connectivity. Each test feeds a pre-roll through `Cupid.setSlots(VIDEO, preRoll(...))`, and `tearDown` clears it with `Cupid.setSlots(VIDEO)`. `play()` builds the player view, sets the params, calls `start()` and returns at once. The tests then call `idle(300)` and expect `container_wrapper` to exist. Events are checked only through `hasEvent`, which scans `Cupid.getAdEvents()`. All of this works only because slots are pushed in synchronously, so the ad view exists by the time `start()` returns.

I want the engine to get its slots from a local server, so the fetch happens off the main thread. The first thing that breaks is timing. `idle(300)` probably advances Robolectric's clock and runs the main looper. That does not wait for a real background thread, so the ad view may not exist yet when the assertions run. I'll add `awaitAdView`, which polls `findViewById` until the view appears or 5000 ms pass. Each round it idles the main looper, because the engine's result is posted there and a paused looper won't run it by itself, and then sleeps 10 ms. It fails with "no ad view" if the deadline runs out. I prefer this to a latch or callback inside the engine, because that would mean adding test-only hooks to production code. `play()` calls it after `start()`, and its signature gains `throws InterruptedException`.

The second effect is in the player. With slots arriving late, the film can already be playing when the roll starts. In `QYMediaPlayer`'s `onRollAdStart`, if `currentState.isOnPlaying()` is true, I'll stop progress, pause the core, set `filmHeldForAd` and move the state back to PREPARED. That way the film waits behind the roll as it would have if the slots had come first. The existing assertion `assertEquals(1, movieStarts)` in the skip test should still hold. It pins that holding and resuming the film does not count as a second movie start. The resume side of `filmHeldForAd` still needs a look, to make sure it picks up where the film stopped.

The third effect concerns events. The local check through `hasEvent` stays, but I also want proof that the skip reaches the server. `serverGot` polls `CupidHandler.events()` for up to 5000 ms and sleeps 10 ms between scans. It matches entries whose "adId" and "event" values equal the ad id and `event.value()` as strings. That comparison assumes the server records these fields as strings, which I should confirm in the handler. The skip test asserts "the ad server keeps the skip".

For the setup, `setUp` calls `LocalServer.ensureStarted()` and now throws Exception. Since it runs before every test, starting the server has to be idempotent. `tearDown` clears the video's slots on the server through `CupidHandler.putSlots(VIDEO)`, so one test's pre-roll does not leak into the next. The three tests switch to `CupidHandler.putSlots` and declare `throws Exception`. `ContentAdTest` gets the same treatment and waits on `player_module_content_ad_container` after `start()`.

In the end the tests should pin down that the ad view appears for a slot served asynchronously, and that the pre-roll still counts down before the film plays. The skippable ad must close after its skip time, its skip must land on the server, and the film must be playing with exactly one movie start. The landing-page test should still open the configured URL.